When an ssh config's all-hosts part (the leading block or `Host *`) sets a multi-value option such as `LocalForward`, and a specific host block adds its own value of the same option, the imported host loses its own entry. For example, a host that declares `LocalForward 8080 localhost:80` under a global `LocalForward 9000 localhost:90` should come out with both forwards, the global one first. Today its own forward is missing.

In `compute`, each directive maps to a value list paired with a flag saying whether the values came from an all-hosts block. For single-value keys the first value wins, so the flag is accurate. For keys in `MULTI`, the first value sets the flag, and later values are simply appended to the list. When the all-hosts block comes first, the flag stays true even after a host block adds its own value. The flag probably decides what moves to the group-level settings and what the host keeps, so the whole list, the host's own value included, ends up treated as all-hosts only.

The flag should mean "every value came from all-hosts blocks". So on append I AND the existing flag with the current block's `wild`. If the host value comes first, the flag is already false and stays false. The list order is unchanged, so the all-hosts values stay ahead of the host's own. I also need to update the `compute` doc and the header comment to match. A test should parse a leading `LocalForward 9000` plus `Host db` with `LocalForward 8080` and check that the host's forwards have bind ports 9000 then 8080.